When an album or artist is tapped, the click handler opens the detail fragment by passing an explicit null tag and then the trace label by position. The label should reach the trace parameter reliably, and the tag should be left unset without spelling out null.

Right now both the album branch and the artist branch call `addFragmentWithTransition` on `mainActivity` with `R.id.frameContainer`, the fragment, `false`, then `null`, then "albumClick" or "artistClick". The result depends entirely on argument order. The helper appears elsewhere as an extension in `app.ui`, called with five positional arguments that look like container, fragment, a flag, a tag and a trace label. If its parameter list shifts, a positional string could silently land in the tag slot. The explicit `null` also hides that the tag is meant to be absent.

I'll drop the `null` and pass the label by name as `traceMethod`. This relies on the tag parameter having a default, which I still need to confirm in the helper. The container, the fragment, the `false` flag and the `frameContainer` visibility handling stay the same. A test should check that each click adds its fragment with no tag and records the trace label "albumClick" or "artistClick".